The file log hands its background writes to the same Logger class the app logs through, so logging and the write queue depend on each other. Entries and the system-info block should go to a plain worker queue instead, still written in call order.

Right now FileLog builds its taskQueue as a Logger named "logQueue" and calls submit on it, both for the system-info block in enqueueSystemInfo and for each entry in log. But log also prints first through Logger2.println, which goes on to Logger.println. So Logger probably acts as both the app's log facade and FileLog's worker, and that is a confusing dependency: a log line ends up queued on something that is itself a logger. I want the queue to be just a background thread that runs posted work, so the field becomes a LooperThread with the same name, and the calls change from submit to post. I'm keeping the single-thread queue rather than writing synchronously, because file writes shouldn't block callers.

The behaviour around the queue stays the same: entries are queued only when getInstance().writer is non-null, and writeSystemInfo and writeEntry are untouched. I still need to check that LooperThread starts its looper before the first post and runs tasks in FIFO order. A test should pin down that entries reach the file in call order after the system info, and that nothing is queued when the writer is null.